The thumbnail grid has two problems that need to be fixed and then locked in by tests. First, it does not open cleanly for a live-view window whose slot was cleared, so it has no device and no channel. It should open as an empty grid, and its wait dialog should close on its own. Second, for the newer wireless kits that keep their thumbnails on the device, the grid's head hides the Edit button. Users then cannot delete those thumbnails. Edit should be offered for those kits.

Today `ThumbnailGridTest`'s setup inserts one device inline. It uses a fixed name pattern, 127.0.0.1 port 9000 and password "123456". It then searches `getAllDevices()` for it, logs it in through the manager, idles the main looper and asserts `isLogined()`. The new test needs a second, differently configured device: a wireless kit on port 9004 with its own password, "kit4321". I therefore pull the insert, lookup and login into a `login(name, port, password)` helper that returns the device. Setup keeps its old values by calling the helper with them. I keep the `isLogined()` assertion inside the helper so every caller still checks it.

On the activity side, the grid setup reads the channel label's id from `device.getDvrId()`. A cleared window arrives with a `dvrid` of -1 and no device to resolve, so that read probably fails. Reading the `dvrId` extra directly avoids touching the missing device. In the head setup, `mNextTextBtn` is simply set INVISIBLE, which hides Edit for every device. That becomes a `showEditTool(device)` call, so the choice depends on the device's kind. Separately, `getThumbnailDir` is called from the download thread. Since a new search clears the list and index on the UI thread, the method should hop to the main looper before touching them.

For the cleared-window case, the test builds the activity with `dvrid` -1, `channel` -1 and an empty `devname`. It advances time with what is probably the file's existing `run` helper, then asserts with `assertFalse` that `waitDialog` is no longer showing. That pins down both that no exception occurs and that the dialog does not hang.

For the kit case, I log in through the new helper, then overwrite the login response's device type with the value that marks the new kind of kit. I open the grid with a concrete date (2024-06-20) and channel 0, and assert that `R.id.next_text` is VISIBLE. Setting the type after login keeps the rest of the stub conversation unchanged. Both cases sit in one test, since they exercise the same two lines of entry into the activity.